The binding classes for the two-button dialogs (TwoWithTitleDialog, TwoNoTitleDialog, NewTwoWithTitleDialog, NewerNoCatchDialog, SendTipDialog) are hard to read. They assign view fields through one-letter helper calls on Utils whose meaning is unclear, and they write to fields with a Hungarian-style prefix. The dialogs' view fields should have plain descriptive names for the title, content, left and right views. Every binding class should use the descriptively named Utils lookup and cast helpers, so it is obvious what each step does. Runtime behaviour must not change.

In TwoWithTitleDialog_ViewBinding the constructor fills mTvTitle and mTvContent through Utils.e on the source. It fetches tv_left and tv_right with Utils.findRequiredView, casts each result into mTvLeft and mTvRight through Utils.b, and hangs a DebouncingOnClickListener on each. unbind then nulls the four fields and removes the listeners. From the arguments, e behaves like a required lookup with a type check and b like a cast of a view already found. The names give no hint of that, and the file already calls findRequiredView by name right next to them. I'll switch to Utils.findRequiredViewAsType and Utils.castView so the whole file reads the same way. Renaming the fields to titleView, contentView, leftView and rightView gets rid of the prefix.

The renamed fields live on the dialog classes, so each dialog's declarations and every use inside it probably need renaming as well. That is worth a search across the project. The same pattern repeats in the sibling bindings. TwoNoTitleDialog has no content view, so only titleView, leftView and rightView apply there. I'm leaving the error-message strings such as "field 'mTvTitle'" untouched. They are only diagnostic text, and changing them is a separate decision. The listener-holder fields in the binding, leftView and rightView here and tvLeftView and tvRightView elsewhere, keep their names. In this file that means the binding's own leftView sits next to target.leftView, which is readable but deserves a careful read.

A test should pin down that after binding, each renamed field holds the matching TextView from the layout. A missing tv_left should still throw with the same message. After unbind the fields should be null and a second unbind should still throw "Bindings already cleared."